If a video load fails after the user has already left the video screen, the app crashes instead of ending the load quietly. A response body that does not parse also leaves the refresh spinner running with no message. Either way the load should end the same as an empty response does: the no-data text is shown and the spinner stops.

When the result is null or empty, the handler shows noCnx and fills it with getString(R.string.show_no_data_fond). getString goes through the fragment, so it probably throws once the fragment is detached. Passing the resource id to setText lets the TextView resolve the string from its own context, which still works after detach. I keep updating the views rather than returning early on a detached fragment, because the test expects the text to be set even then. The JSONException branch only prints the stack trace, so swipeLayout keeps refreshing and no text appears. I want it to end like the empty case: post to the UI thread through getActivity, skip if that is null, then show noCnx with the same text and stop refreshing.

Fragment_category has the same problem. Its toast and dialog need a screen, so it should return once getActivity() is null, after marking noCnx visible. The test points both URLs at a handler that waits until both fragments are removed and then answers 500 with no body. It should check that the video text equals the no-data string, that the category noCnx is visible, and that nothing crashed.